After a rotation or another recreation, the text-style pages in the add-text screen come back broken. Their lists are empty, and tapping an entry does nothing. Recreated pages should show the same texts and should still fill the editor when tapped, because losing them after a rotation is a visible bug.

Right now TextStyleFragment keeps its item list and click listener only in fields, which newInstance sets, and the arguments Bundle stays empty. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `items` is empty, the TextAdapter shows nothing, and `onItemClickListener` invokes a null `itemClickListener`, which means taps are dropped. A lambda can't be saved into a Bundle. I'll store a serializable copy of the list in the arguments and read it back in `initView` when `items` is empty. When the listener is missing, clicks will fall back to the host `AddTextActivity`'s `onItemClickListener`. That probably needs that method to be reachable from the fragment, which is something to check in the activity.

The test in AddTextActivityTest builds the activity, runs `setup().recreate()`, and then finds the recreated TextStyleFragment. It waits for `rcvText` to have children and clicks the first one. Then it asserts that the editor's `edtContent` reads "Lonely hearts", which pins down that both the texts and the click routing survive recreation.